The helper class that hashes text, splits pipe-delimited strings and joins string lists carries small readability problems. Some local variables have unclear or clipped names, such as `mpd` for a message digest and `iterat` for an iterator. Several methods also assign a result to a temporary variable only to return it on the next line. This noise makes the methods slower to read and review. The wanted outcome is clearer, more direct code with exactly the same behaviour, in line with similar tidying across the codebase.

Today the first hashing method gets an MD5 `MessageDigest` into a variable called `mpd`. It updates it with `SALT.getBytes()` and digests `clearText.getBytes()`. It then stores `byte2hex(hash)` in `sHash` before returning it. The second hashing method does the same with `hexEncryptedText`. `parseStringArray` stores the result of `s.split("\\|")` in `pieces` before returning it. The list-joining method walks the list with an iterator named `iterat`. None of these names or temporaries adds meaning. `mpd` is unclear, while the neighbouring method already uses `md` for the same kind of object.

I am renaming `mpd` to `md` and `iterat` to `iterator`, and returning the computed expressions directly instead of through a throwaway local. I could give the temporaries better names instead, but each is used once on the next line, so inlining reads more plainly. I am leaving control flow, the catch branches that return the clear text, and the salt handling exactly as they are. This is meant to be a pure readability pass. The related classes get the same kind of treatment: inlined returns, and renaming misleading names like `encrypedBytes` in a decrypt path.

The edge cases must behave as before. An empty or null string passed to `parseStringArray` still returns an empty array. The early empty-list return in the join method stays ahead of `iterator.next()`. Existing tests should pass unchanged. If any are missing, they should pin down the exact hex output for a known input, the split result for a pipe-delimited string, and the joined output using `AttributesFormatter.LIST_SEPARATOR1`.